The note editor's toolbar has Copy, Share and Info actions, but nothing checks that they work, so a regression in any of them would go unnoticed. I want coverage for all three. Copy should put the note on the clipboard as the title, a blank line, then the text. Share should open a system chooser that sends the same text as plain text. Info should open a dialog showing word counts, symbol counts and space counts for the title, the body and the whole note. These are everyday user actions, so their output should be fixed by tests.

The editor tests already have helpers that seed a note, start the activity, open a note from the list and wait for the main looper. There is also a helper that finds the navigation ImageButton among the toolbar's children and clicks it. Nothing yet drives a toolbar menu item. Copy, Share and Info probably live in the overflow, where they have no views until the popup opens. Clicking child views the way the back helper does will not reach them. I'll add a small helper that calls performIdentifierAction on the toolbar's menu with the item id, then idles the looper so the resulting work runs before any assertions. It takes the toolbar id as well as the item id, so other screens can reuse it.

For Copy I'll read the primary clip from ClipboardManager. The test checks the clip label, "note", and that the first item's text is "Plan\n\nBuy milk". That pins both the title–body separator and the label the app uses.

For Share, Robolectric records started activities, so nextStartedActivity on the activity's shadow should return the chooser. I'll check that its action is ACTION_CHOOSER. Then I'll take the wrapped EXTRA_INTENT and check its type is text/plain and its EXTRA_TEXT matches the copied text. I'm using the typed getParcelableExtra overload, which needs a recent SDK. The SDK the tests run on probably supports it, but I still need to confirm that.

Info is the one most likely to hide counting bugs, so I'll use a title of two words and a body of three. With "My plan" and "Buy milk today", the expected values are 2 words in the title and 5 in total. The body has 14 symbols and 2 spaces. The total is 21 symbols and 3 spaces, which means the total is title plus body with no separator counted. I'll get the dialog from ShadowDialog.getLatestDialog, assert it is showing, and read each line by id. Expected strings are built with getString from the same resources, not hard-coded, so the test checks the numbers and how the resource strings are joined, not the wording. The symbol lines are two resources joined directly, and the test should fail if that joining changes.